The test steps can only trigger a pull-to-refresh when a test has an Activity and the id of the SwipeRefreshLayout to look up. Some screens host their list somewhere else, such as inside a fragment or a dialog, or a test already holds the layout itself. Those tests cannot simulate the swipe without copying the reflection trick by hand. Tests should be able to pull any SwipeRefreshLayout they hold to refresh, so that refresh behaviour gets covered everywhere, not just on screens found through an Activity id.

Today the only way to pull to refresh takes an Activity and a view id. It looks the layout up with findViewById and reads the private mListener field of SwipeRefreshLayout through reflection. It calls onRefresh on that listener, wraps any ReflectiveOperationException in an AssertionError, and then runs AppHost.follow on the Activity. All of that logic is tied to the Activity it receives, so a caller holding only the layout has no entry point.

I'll move the reflection into a new overload that takes the SwipeRefreshLayout directly. To run AppHost.follow it needs an Activity, so it casts layout.getContext() to Activity. That is probably fine for views inflated in an Activity, but it fails if the context is a ContextThemeWrapper, for instance inside some dialogs. I'll keep that in mind, but I won't unwrap contexts until a test actually needs it. The old Activity-and-id method becomes a thin call into the new one. That keeps existing tests working and leaves one copy of the reflection. I also move the java.lang.reflect.Field import into the java group with the other java.util imports.

A null listener, meaning no OnRefreshListener set, still throws a NullPointerException on the onRefresh call, the same as before. A test should pin two things. Pulling a layout that is reached directly, not through an Activity id, must fire its refresh listener and let the resulting screen changes settle. The existing Activity-and-id callers must keep behaving as they do now.